A NOT EXISTS subquery run on the code-generating engine returns the wrong rows when the broadcast hash join rule is disabled and a merge join gets picked. The anti join behaves like a plain semi join and keeps the matching rows. It should keep the non-matching ones, as the other paths already do.

MergeLeftSemiJoin has two constructors. The settings-only one sets antiJoin from joinItem's join type, checking for AntiLeftSemiJoin. The one that takes a Pot.ExecutionPlan only calls super and leaves antiJoin false. A comment in the settings-only constructor even says the plan-based path yields a plain semi join. The generating engine probably builds operators through that plan-based constructor, so an AntiLeftSemiJoin plan runs as a semi join and returns the matches instead of the non-matches. The fix is to compute antiJoin the same way in both constructors, and to drop the misleading comment. I could route one constructor through the other, but the superclass constructors differ, so one repeated assignment is simpler.

The existing NOT EXISTS cases in LocalRunSqlTaskDriverTest apparently don't reach this path. I'll add a case with codegen = true that blacklists the hj rule through odps.optimizer.cbo.rule.filter.black=hj, which should force a merge anti join. For the t1/t2 query it should pin the result to the header a plus "4" and null, the same rows the earlier non-codegen assertion expects.